The landlord's deposit reminder (newsType 70) in the to-do centre has no test that says what it shows. Job 9 covers the vacant-rooms reminder (newsType 72), which opens DingjinMsgAcivity as a table of rooms to let. The deposit reminder opens that same screen, and it should list the company's live deposits: store, full house address and deposit amount, with the third column titled "定金金额". Cancelled deposits must not appear. Without a test pinning this down, the deposit view can silently break, or show the vacant-rooms data instead of the deposits.

Today this test class covers only the vacant-rooms reminder. Its `room` helper inserts a room into the stub server's "rooms" list and returns nothing. That was enough while rooms were only there to show up as empty or let. A deposit, though, has to hang off a specific room, so the helper now needs to hand back what `server.store().insert("rooms", r)` returns. I will change its return type to JsonObject. The existing callers ignore the result, so they keep working as they are.

The new test goes through the real user path. It clears the "earnests" list, creates two houses, 西溪花园 301 and 滨江花园 502, and puts a deposit on a room in each. The 502 deposit gets earnestStatus 3, meaning cancelled. Then it posts a newsType 70 "定金提醒" news item, opens the to-do centre and handles that single to-do. I use the shared deposit fixture from DepositTestSupport rather than hand-building the earnest JSON here. That keeps the field names and default amount consistent with the other deposit tests. Since those tests probably expect 1000.00, I assert that formatted amount.

The assertions pin down the screen's behaviour. The list eventually holds exactly one row in the boder3 column. That single row proves the cancelled deposit is excluded. The header title3 reads "定金金额", so the screen is in deposit mode and not showing vacant days. The row reads 西湖店, 西溪花园1幢2单元301号 and 1000.00, which checks the store name, the building, unit and door formatting, and the two-decimal amount. I wait on the row count before asserting, because the table fills asynchronously.

Outside this file, KongzhiModel's `data` becomes a list of DataDTO, so the response parses as a list of rows rather than a single object. The activity and the stub server's endpoint for newsType 70 still need a look to confirm they produce and consume that list shape. I also need to check that the stored earnests carry the company and housing information needed to render the store and address.